The preference fragments compare the stored "androidVersion" against bare API numbers such as 23 and 24, and other places use raw literals for things the platform already names, such as location modes and file modes. A reader has to work out what each number means. The version checks should read as named Android releases, with exactly the same behaviour as today.

In this UI fragment the device flags are read from the "TweaksSettings" preferences. When no "androidVersion" is stored, the default is 23. The filter preference is removed when the version is at least 24 and the device is an HTC 10. The comment above the reads also says "23". The numbers work, but anyone reading the code has to know that 23 means Marshmallow and 24 means Nougat. Because the same checks repeat across the fragments, a mistyped literal in one place would be easy to miss. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.N in place of the literals, which means importing android.os.Build. I will also update the comment so it says the default reads as M.

The constants have the same values, so behaviour cannot change. The default stays Marshmallow, and the check stays "at least N", with no off-by-one. I have to keep each operator as it is, whether >=, > or <. I must not rewrite ">= 24" as "> M" or the other way round, even though the two are equivalent. The sibling fragments and the location tile get the same cleanup, and so do the getSharedPreferences calls that still pass 0 instead of Context.MODE_PRIVATE, so the code stays consistent. A test should check two cases. First, with no stored version the filter preference stays on an HTC 10. Second, with a stored 24 on an HTC 10 it is removed.